The code uses bare magic numbers where Android provides named constants. One is a hard-coded millisecond count for one day, used when a programme's stop time falls before its start. Another is raw API level numbers in version checks. Readers must decode these values. The code should say what it means without changing behaviour.

In ProgDetails the calendar button computes debut and fin with SetTime. When fin is before debut, the event crosses midnight, so it adds 86400000L to fin before calling AddEventsToCalendar.pushAppointmentsToCalender. That literal is one day in milliseconds, but nothing in the code says so. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. It is a long with the same value, so the sum stays long and the result does not change. A hand-written local constant would work too, but it would duplicate what the platform already names.

Programme does the same midnight rollover on _heureStop, so it gets the same treatment. Cls_IR and MainXMLTV compare SDK_INT against 19, which should become Build.VERSION_CODES.KITKAT. The edge cases stay as they are: an equal start and stop is not shifted, and an unparseable time still becomes 0. A test should check that a stop earlier than the start produces an end exactly one day later.